The audio tip bar panel shown during a media call no longer fits the current panel base class, permission helper and audio-device listener, so it fails to build along with the other call panels. It should work against those APIs as they now are: build its view the same way, ask for the microphone permission when it is missing and retry the tap once granted, and refresh its speaker/Bluetooth display when the available audio devices change, including when a device entry has no device info.

Today the panel reads `view` and `context` as properties, declares `createView()` as returning a nullable View, refers to an unqualified `PermissionCallback`, and overrides `onAudioDevicesChanged` with a map whose values are non-null `AudioDeviceInfo`. The sibling panels are being moved to calling `getView()`/`getContext()` as functions, to a non-null `createView(): View`, and to audio callbacks that carry a nullable `AudioDeviceInfo`, and they already use `PermissionRequester.PermissionCallback`. So `BaseBottomPanel` and the audio listener interface have probably changed their signatures, and this class has to follow or it stops overriding them correctly.

I keep the behaviour and only adjust the calls. In the constructor I still bind `TipBarBinding` only when `getView()` returns something, so `binding` stays uninitialized otherwise, as the comment warns. For `createView()` I return `getView()!!`, matching the other panels. Keeping it nullable would no longer match the base declaration, and a placeholder view would hide a real setup fault. The trade-off is that a panel whose `setView` left no view now throws when asked for its view, where it used to return null. That is the same failure the uninitialized binding already gives, only earlier. `onAudioDevicesChanged` ignores its map and calls `onResume()`, so a null value changes nothing. The Bluetooth name lookup and the `Activity` cast only need `getContext()`.

Whatever other implementers of the device listener remain probably need the same signature and still need a look. A test should check that a panel with an inflated view exposes it from `createView()`. It should check that a mic tap without audio permission goes through `PermissionRequester.requestPermission` and re-enters `onMicClicked` on grant. And it should check that a device-change event with a null info value still refreshes the speaker label.